The study screen gets many of its helpers through import aliases. It renames app.compat functions, AppIcons members, the root navigator, the paywall's flow-state reader and androidx's BackHandler to its own names, and it pulls the toolbar title straight from the battle package. This makes the file hard to read and search, and it ties the study screen to packages it should not depend on. The study screen should import the helpers it uses under the names it already calls them by, with no import renaming. Every behaviour, colour, icon, click handler and back handler should stay exactly as it is today.

Today the study screen's import block does most of its naming through aliases. It imports app.compat.opticalIconSize as iconSize, clickableNoRipple as noRippleClickable, Units.scaled as scaledSp, badgeBackground as surfaceColor and adaptiveColor as themedColor. It also renames app.nav.LocalRootNavigator, app.lessons.rememberFlowState, AppIcons.ChevronLeft, AppIcons.Speaker and androidx.activity.compose.BackHandler. The toolbar calls app.battle.ChallengeHeader directly. The call sites already use the study screen's names. The problem is that those names exist only inside this one import block, so anyone searching the project for noRippleClickable or StudyBackHandler finds nothing real.

I want those names to be real declarations that the screen imports plainly. The color, text, click and back helpers go in app.ui next to the existing forgottenColor and rememberedColor, and they delegate to app.compat, textSecondaryColor and BackHandler. The two icons become top-level vals in app.theme. LocalAppNavigator goes in app.navigation, and collectState sits beside rememberFlowState. For the toolbar, a small SessionHeader.Title forwards to ChallengeHeader, so the screen no longer imports app.battle. I still need to check how SessionHeader reaches this file, because no import for it is added here. I keep the app.study aliases (CardMetrics, TapMode, IndicatorAxis, CardKind) as they are, since they are domain types and not helper renames.

The wrappers have to match what the call sites expect. noRippleClickable and StudyBackHandler keep enabled defaulting to true. themedColor keeps the light-then-dark argument order. scaledSp takes a Number. app.ui already has an iconSize that takes a Number. The screen probably also passes Dp values, which opticalIconSize accepted, so I add a Dp overload that returns the size unchanged. I need to check that no call relied on some other opticalIconSize behaviour. If both the old alias and the new top-level name are imported under the same name, calls become ambiguous, so every old alias has to go at once.

A test should show that the screen builds and renders the same as before. The back button should still pop, taps should still be ripple-free, and the same accent, surface and secondary-text colours and the same toolbar title and subtitle should appear in light and dark themes.